ApiError.fromResponse no longer compiles. It depends on a JSON helper, an error-type enum and an HTTP response wrapper that are no longer available in their old form. The error codes now live in api.error.ApiErrorCode, the response type is kz.x_2, and JSON should be parsed with Gson. Errors returned by the backend must still map to the same ApiError fields as before.

Right now fromResponse reads response.errorBody with readText(), parses it with JsonUtils.parseJson, and reads errorMessage, errorCode and the optional fenviviaErrorName through asObject()/asString()/asInt(). It then looks the code up in ErrorType.codeMap and falls back to ERROR_UNKNOWN. None of those symbols resolve against the types I now have. I will alias the new types back to the names ErrorType and HttpResponse. That keeps the constructor default ERROR_COMMON and the rest of the class unchanged. The alternative is renaming every use.

On the new response type, the error body is exposed as a field named c. The name is unclear, but it is the nullable body, so I call string() on it. I keep the elvis return of a default ApiError for a missing body. Gson's JsonParser.parseString replaces the helper. asJsonObject and the asString/asInt properties replace the method calls, and codeMap becomes byCode. One edge case: fenviviaErrorName keeps its ?. guard for an absent key, but errorMessage and errorCode still throw if they are missing. I'm not changing that now. Tests should cover a known code mapping to its enum value, an unknown code giving ERROR_UNKNOWN with the raw code kept, a null body giving the defaults, and a missing fenviviaErrorName giving null. I also need to check that byCode is keyed by Int.